The Sleeping Eye right-click procedure passes a bare magic number as the block update flag to level.setBlock. It also spells out java.util.UUID in full in one helper's signature. The same readability problem shows up in the other summoning and altar procedures. This is a cleanup pass so the code reads consistently and its intent is obvious to whoever maintains it next. Gameplay must not change.

When the frame's eye is cleared in SleepingEyeRightclickedOnBlockProcedure, the code calls level.setBlock with a literal 3. A reader has to know that this means "notify neighbours and send to clients". Elsewhere in the codebase a comment had to spell that out ("Flag 3 updates neighbours and sends the change to clients"). Minecraft's Block class already has a named constant for this, Block.UPDATE_ALL. Using it, with an added import of net.minecraft.world.level.block.Block, keeps the value identical and makes the intent readable.

I could instead define a local constant, but that duplicates what vanilla already provides. In the same spirit, wasPlacedByPlayer takes a fully qualified java.util.UUID. I'll switch it to plain UUID, which probably needs a java.util.UUID import in this file; that needs a look. The sibling procedures get the same flag substitution, plus small renames and unused-import removals. Since the flag value is unchanged, behaviour should be identical. A test only needs to confirm the frame still loses its eye and the crystal is discarded, and that the project compiles with the new imports.